The callback classes for market loading and the player ranking list in message composing now live as named nested classes, not as the separately named `MarketActivity$3`, `MarketActivity$5` and `ComposeMessageActivity$1` classes. The index-based runnable still points at the old classes and has to follow them so the project keeps compiling and the failure handlers keep running.

IndexedRunnable switches on an index and calls a static handler on the bound target after casting it. Case 11 calls the ranking-page fail handler, and cases 21 and 22 call the market state and offers failure handlers. All three still reference `ComposeMessageActivity$1`, `MarketActivity$3` and `MarketActivity$5`. Those callbacks are now nested classes with clearer names: RankingPageCallback, StateCallback and OffersCallback. StateCallback's fail posts `new IndexedRunnable(21, this)`, so index 21 has to reach StateCallback.runPosted.

I keep the change narrow. I only change the class names in the casts and calls. The indices and handler names (runFailHandler, runPosted) stay the same, so every caller that passes these indices still reaches the same behaviour. Other dispatchers, such as MultiTargetRunnableDispatcher and ComposeMessageRunnableDispatcher, get the same renames. I still need to check the other `$N` references in this switch against the classes that were moved. A test should post index 21 with a StateCallback target and check that the market status text is set to its failure message.